The cache-first request policy hands network results to the wrong callback: a successful response ends up in the caller's error handler, and a failed one in the success handler. The policy also refers to a response type and a cache-data accessor that don't match the OkGo types it works with. Callers need a successful network result to reach `onSuccess` and a failure to reach `onError`, with `onFinish` afterwards in both cases. A cached result should be returned from the stored cache data. The network-first policy has the same problem.

Right now `CacheFirstPolicy.onSuccess` posts `callback.onError(response)` to the UI thread, and `onError` posts `callback.onSuccess(response)`. Each one calls `callback.onFinish()` afterwards. Everything that reports a network outcome through these two methods therefore reaches the caller inverted. The new `CachePolicy` base routes this way: `requestNetworkAsync` calls `onSuccess` after conversion and `saveCache`, and calls `onError` on failure or a non-2xx status. The file also uses `model.Response` and `cacheEntity.c()`. These don't line up with `com.lzy.okgo.model.Response` or with `CacheEntity`'s data accessor, so I switch to the imported `Response` and `getData()`.

The bodies already call the right callback for the outcome they describe; only the method names are swapped. So I swap the names rather than the bodies. That keeps each runnable intact and makes `onError` → `callback.onError` and `onSuccess` → `callback.onSuccess`. `NetworkFirstPolicy` gets the same correction. Its error path still falls back to `onCacheSuccess` with the stored data when `cacheEntity` isn't null.

The logic of `loadCache` stays as it is. If `prepareRawCall` throws, it returns `Response.error(false, rawCall, null, throwable)`. A present cache entry yields `Response.success(true, data, rawCall, null)`. Only a missing entry falls through to `requestNetworkSync`. The early `prepareRawCall` failure in `start` still goes straight to `callback.onError`. Other policies that override these methods probably deserve the same check.

Tests should pin down four behaviours:
- An async network success calls `onSuccess` then `onFinish`.
- A failure or non-2xx status calls `onError` then `onFinish`.
- `loadCache` with a cache entry returns a from-cache success carrying that data.
- `loadCache` without one returns the network result.